The loom structure code for the critical machine is full of bare numbers: the z value 47 that picks the controller's variant, the 15×16×35 grid bounds, the 32 and 47 origin offsets, and the v1 controller offsets 7 and 1. The same geometry is spelled out again elsewhere, such as in the structure builder. If any of it drifts, shapes stop lining up. I want these values to come from the shared layout definition, so each fact is stated once and the loom code plainly reads against it. Behaviour must not change for any v1 or v2 structure.

Right now the loom code repeats the loom's geometry as literals. Both controller checks build a ControllerElement whose first argument is `voxel.z == 47`. The v1 shape builder sets width 15, depth 16 and height 35. It indexes the grid as `[voxel.z - 32][height - voxel.y][47 - voxel.x]` and marks the controller at `grid[1][height][7]`. The check, build and survival-construct paths pass 7 and 1 as the v1 controller A and C offsets, and the check path uses 35 as the v1 top. The comments already explain these numbers: voxel x 33..47, z 32..47, y 0..35, and the controller at voxel (40, 0, 33) mapping to offsets 7, 35, 1. So the numbers are not arbitrary. They restate the layout, and nothing ties them to the layout itself.

That is the real problem. The structure builder in the other class also decides controller variants with `v.z == 47`. The compiled layout strips the v1 controller voxel at (40, 0, 33) by literal. If one copy changes, the loom check quietly disagrees with the builder or the compiled layout, and a valid multiblock fails to form. I want one home for these values, and the layout definition is the natural place, since it already owns the loom slug and the v1/v2 split. The sibling classes are moving their copies to the same definition: the v2 loom z for the ControllerElement, and the v1 controller x/y/z for voxel removal. So the loom code should read from there too.

I could instead add private constants in this class. That would only move the duplication, because the builder and the compiled layout need the same facts. I could also derive the offsets from the model's voxel bounds at runtime. That changes evaluation order and risks behaviour on malformed models, which the comment warns "throws on indexing". Plain named constants in the definition keep the arithmetic identical and make the code self-describing.

The edge cases are all about exact equality with today. The v2 loom z constant must be 47, or the controller element flips variant. The v1 max x must be 47 and the min z 32, so grid indices stay in range. Size x and z must be 15 and 16. The top must be 35, with the grid still allocated as `height + 1` rows. The controller A/C constants must be 7 and 1. They are used twice: as grid indices for the '~' marker and as alignment offsets. That is why they should be one pair of constants rather than separate values. The vertical offset in the v1 branch of the build and survival-construct paths is still written as a literal 35, not the top constant. That probably needs a look for consistency, though the value is the same.

Beyond this file, the builder's anchor line and plugin placement, and the compiled layout's v1 controller removal, need to use the same definitions. The other classes are handling that. I only have to make sure the names I reference in the layout definition exist with those values.

A test should pin the v1 shape strings produced here, character for character against the current output, including the '~' at depth row 1, bottom row, column 7. It should also check that check() still accepts an existing v1 and v2 loom with the same controller A/C/vertical offsets. It should check that a controller at z 47 still gets the other variant. Finally, it should assert that the definition's constants equal 47, 32, 15, 16, 35, 7 and 1, so a later edit to them shows up as a deliberate geometry change.